The history-today screen configures its list adapter through one-letter method calls and direct field writes (y, x, w, k, j, h), so no one can tell what it sets up. It should use the adapter's named API, matching the other list screens being cleaned up, so it stays readable and maintainable.

Right now the setup calls adapter.y(headView), adapter.x(headView1) and adapter.w(emptyView), then assigns adapter.k = true, adapter.j = false, and, after setAdapter, adapter.h = a new HistoryItemClickListener. Most other screens do the same job with m and k instead of y and x. Why the letters differ is unclear, and that makes the names even less trustworthy. From how each value is used, I read them as header, footer, empty view, a first-only animation flag, a load-animation switch and the item-child click listener. Writing the fields directly also skips whatever the adapter's setters would do.

I'll use addHeaderView, addFooterView, setEmptyView, isFirstOnly(true), closeLoadAnimation() and setOnItemChildClickListener. The call order stays the same, and the listener is still set after setAdapter. The same edit is needed on every screen that uses this pattern. A check should show that the header, footer and empty view still appear, that items don't animate on load, and that tapping an item child still reaches HistoryItemClickListener.